Calls into the QMUI library across the app go through short names such as e_2.a, topbar.p, k() and c. These names are unclear and hard to maintain. Every call site, including the spacing in the home grid, should use the library's public, readable API.

In HomeSubFragment, initRecyclerView turns 16dp and 20dp into pixels with e_2.a(mContext, …) from com.qmuiteam.qmui.g. The name says nothing about what it does. It plainly acts as a dp-to-pixel helper, and QMUIDisplayHelper.dp2px is the documented public version. I will swap the import and both calls and keep the same values, 16 for space and 20 for linespace. The HORIZONTAL GridLayoutManager with two rows stays as it is, since this is a rename and should not change the layout.

This cannot be done in one file. ActivityNote, TempActivity and VolumeActivity use the same e_2 helper along with the short top-bar and popup calls. Those need setTitle, addLeftBackImageButton, QMUIPopups.listPopup, dismiss and similar calls, and the other call sites still need a look. A quick check is that the grid spacing and item decoration come out at the same pixel sizes as before on a couple of screen densities.